Instrumented UI tests each carry their own way of tapping a view past the app's wall-clock tap debounce, and these copies sleep different amounts. Some sleep exactly the debounce interval, so a tap can still be swallowed. Tests need one consistent, reliable way to click any view, not only ones found by key.

Right now AppRun.tap sleeps exactly ViewUtils.debounceIntervalMs and then calls performClick on the view it finds by key. AccountTest keeps a private click(view) that sleeps the interval plus 50 ms. HomeJobsTest sleeps the bare interval. Qz2BindAlipayActivityTest even adds a second sleep before calling app.tap. Sleeping exactly the interval leaves no margin on the wall clock, so the debounce can still see the tap as too soon, which is probably why that extra sleep was needed. So the margin belongs in one place.

I'll give AppRun a public click(view) that sleeps the interval plus 50 and then performs the click. tap then becomes a lookup that delegates to it and still raises the AssertionError when the view is missing. I'm not adding margin to each caller, because that would keep the copies drifting apart. AccountTest drops its helper and passes app::click. HomeJobsTest's click calls app.click and then settles. The manual sleep and the ViewUtils imports go. The existing login, logout and bind tests should still pass, which confirms the debounce no longer drops taps.